The test helper in PcapStreamTest that gathers .pcap sources from a directory leaves the directory listing open after it finishes, so a directory handle leaks on every call. The listing should be closed reliably, even when parsing a capture throws, so test runs do not pile up open handles.

Right now listPcapSources calls Files.list on the directory and chains filters and a forEach directly onto the returned stream. That stream holds an open directory handle, and Files.list documents that the caller must close it. Nothing here does, so the handle stays open until garbage collection, if it is ever freed. This is also a problem on the failure path: when parsing a .pcap fails, the RuntimeException thrown from inside forEach leaves the method with the stream still open.

I'll hold the stream in a local Stream<Path> inside try-with-resources and run the same filter and forEach pipeline inside it. That closes the stream on both normal return and exceptions, and it needs the Path and Stream imports. Putting an onClose handler on the stream or calling close() by hand would be clumsier and easier to get wrong. The filtering and the order sources are collected in stay the same. The existing tests that use this helper should keep passing without changes.